The project no longer compiles: the range classes now take a type parameter, and the spots in the workbook that clear a pivot's old target range, when a pivot is modified or removed, construct a `RangeImpl` from coordinates alone. Those sites need to build again, with pivot handling behaving exactly as before.

When a pivot is moved or removed, `WorkbookImpl` takes `pivot.target` and builds a `RangeImpl` from its start and end row and column. It passes that range to `removePivotRange` on the sheet found by `getSheet(pivotRange.sheetId)`. `RangeImpl` is now generic, but none of its constructor arguments involve the type parameter, so Kotlin cannot infer it. The expected type from `removePivotRange` probably does not fix it either, though that parameter's declared type still needs a look.

I will give the type argument explicitly as `RangeImpl<Any>`. That matches what other call sites already do, such as `SheetMetaParserImpl`, and the same fix applies to `WRangeImpl` and `GridRangeImpl` elsewhere. A non-generic factory would avoid the annotation, but it would add API for a purely mechanical fix.

Behaviour should not change, provided `removePivotRange` matches ranges by coordinates rather than by anything tied to the type argument. I still need to confirm that in the range's equality. A test should check that modifying a pivot clears the old target on the old sheet, and that removing a pivot clears its target and drops it from `pivotMap`.